Several screens call the API request wrapper with bare integers for the HTTP method, such as 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST. The calls should state their method by name so the intent is clear and easy to review.

In ServiceApprovalFragment, the pending-verification services lookup builds a query string and passes it to ApiRequest with the literal 0 as the method argument. The call works, but only because 0 happens to match Volley's GET. Nothing at the call site says so. Other places do the same thing with 1 for POST, including the noticeboard post and the p2p block and unblock calls. A wrong digit there would fail quietly.

I am switching to Volley's own Request.Method constants rather than adding local constants or an enum in ApiRequest. They are the values ApiRequest probably hands straight to Volley, so behaviour stays the same. Each file needs the com.android.volley.Request import. In files that already import another class called Request or Response, I need to check that the names don't clash. A test should confirm that this fetch still goes out as a GET carrying the same query string and URL.